Tidy up a few spots in the element-editing menu code of ControlMenus. A mis-indented validate call is hard to read. A comment line is overlong. A redundant cast sits on a collection read. A local variable is never used. A variable is nulled just before a return. All of this adds compiler warnings and noise for readers. Behaviour should stay exactly as it is.

The panel-switching branch hides generalPanel and elementPanel, then calls Ethno.showElementCard.inputsPanel.validate(). That call is indented far deeper than the statements around it, which makes it look nested under something it isn't. I will re-indent it to match its siblings and leave a blank line before it. The comment describing how the 8 categories are rebuilt wraps awkwardly, so I'll reflow it. The wording stays the same. When implications from elementBeingDeleted are copied onto anElement, the element is cast to Relation before addElement. That cast is probably redundant because the collections look typed, but I should confirm that implications is declared with a generic element type on Percept. If it were raw, dropping the cast would still compile, since addElement accepts Object.

In the new-element branch, oldName is declared as an empty string and never read afterwards within the lines I'm touching. I'll drop it after checking the rest of that branch doesn't use it. In the duplicate-deed path, focalElement is set to null immediately before return. The variable is local, so the assignment does nothing, and I'll remove it. None of this should change runtime behaviour. A test, if any, only needs to confirm that editing, deleting and adding elements work as before. That includes the duplicate-deed dialog still appearing and aborting.